On the sign-up form, the e-mail check does not work as it should. The form's binding expects a plain check-e-mail button and a "next" button, and the sign-up classes rely on them. The e-mail check, however, is meant to be a Compose button in the form's top compose slot. Its label should follow the verification state: verify, e-mail sent, or verified. It should be enabled only while the address is valid or after a sent e-mail has expired. The agree-all check should also respond under the binder's click label 0. The UI tests need to be able to find and click texts in any Compose area of a screen.

Today SignUpFormBinding looks up confirmButton as a Button under R.id.sign_up_check_email_button and nextButton as a Button under R.id.sign_up_next_button. The sign-up classes treat confirmButton as the e-mail check and read nextButton through the binder's click label 0. The form's layout probably now hosts the e-mail check as Compose content in the composeTop slot. It also probably uses R.id.sign_up_agree_all_check for what label 0 should hit, the agree-all check next to its text at label 2. If so, the old lookups either fail in BindingViews.require or bind to the wrong view. AuthScreen is being turned into that e-mail check: a material3 Button whose label and enabled state come from EmailAuthVerificationState.

I will widen both fields to View rather than adding new ones. The callers keep the names they already use, and the binding just points them at the right views. confirmButton becomes an alias of composeTop, so enabling or disabling it enables the compose slot that holds the check. nextButton binds to the agree-all check. I will update the class comment so the alias list says that label 0 and label 2 are the agree-all check and its text, and that confirmButton is the compose slot.

There are a few edge cases. Assigning this.confirmButton = this.composeTop only compiles if composeTop is assigned earlier in the constructor, so I need to check the order. Widening the type to View breaks any caller that uses Button-only API such as setText. The label now comes from Compose state, so those callers need a look. Setting the slot disabled does not by itself disable the Compose button inside it. AuthScreen's own enabled flag, true only for ENABLED or EXPIRED, is what actually gates the click.

The test helpers have to handle more than one Compose root in a window, since the form now has compose slots alongside its views. shownTexts should gather text from every root. A shared clickShown should find the node with the text, walk up to the nearest clickable parent, and fail with the list of shown texts when the text is absent. OnboardingTest can then drop its private click. A sign-up test should show that the verify label appears in the top slot, that clicking it moves the label to the sent state, and that label 0 toggles agree-all.